In the auth header interceptor, the local variable holding the stored token is named `fetchAuthToken`, which reads like a method name and mirrors the getter it comes from. Give it a plain noun name so the header logic reads clearly. Request behaviour should not change.

Right now `intercept` adds the accept and locale headers. It then pulls the token from `sessionManager.fetchAuthToken()` into a local that is also called `fetchAuthToken`. If the token is non-null, it adds `Authorization: Bearer <token>`, and then proceeds. The name is a verb phrase copied from the getter, so reading `"Bearer " + fetchAuthToken` is a small stumble. I'm renaming the local to `authToken`. The null check, the header name, the "Bearer " prefix and the locale line all stay exactly as they are. This is a pure rename with no new logic. It goes along with a cleanup elsewhere that drops redundant casts on `valueOrNull` in the activity count loader and the chat refresh lambda.

Edge cases are unchanged. With no stored token, the request still goes out without an Authorization header. The locale value still has to be non-null because OkHttp rejects null header values. The local is only used inside this method, so nothing outside needs updating. Existing interceptor tests should pass untouched. They should assert that the Authorization header is present with the Bearer prefix when a token is stored and absent when it is null.